In the teacher grid adapter, the holder field for the text under each teacher's name is called `courseCountView`. That view no longer shows a course count; it shows the teacher's short duty title. The misleading name makes the binding code hard to read and invites someone to "fix" it back to a count. Rename it so the name matches what the cell displays. Behaviour should stay exactly the same.

Right now `TeacherGridHolder` keeps a `TextView courseCountView`, bound to `R.id.tv_total_course`. In `getView` its text is set from `teacher.getDuty_title_short()`. It is shown again when a recycled cell gets a non-null teacher, and set INVISIBLE, along with the icon, avatar and name, when the teacher is null. So the field name describes a course count the cell no longer shows, which is simply misleading. I'll rename the field to `dutyTitleView` and update the assignment in the view-creation branch, the VISIBLE reset, the `setText` call and the INVISIBLE branch, so every use stays consistent.

I'm leaving the layout id `tv_total_course` alone. Renaming it would mean editing the layout XML and probably other references to that id, and that widens a readability fix into a resource change. I may revisit that separately. The holder is a non-private inner class, so I still need to check that nothing else in the package touches `courseCountView`. This is a pure rename with no change in behaviour, so no new test is really needed. If there is one, it should pin down that a cell bound to a teacher shows the short duty title, and that a null entry hides that view.